The error handling in MKPanelCampanasRelacionadas, and in many other marketing client classes, shows the generic system error by writing the literal number 99 for the "AE" area. A reader cannot tell what 99 means, and the value is repeated in many places. The wanted outcome is that these places refer to the error by a name. The message the user sees must not change.

In MKPanelCampanasRelacionadas there are two catch blocks. Each builds an AqCajaMensaje and an AqObjMensaje(99, "AE"), shows the box with AqCtes.ACEPTAR, and the method then returns null. The number 99 is a magic value. The same line appears across the gnp.mk client and comun classes. I will use the shared constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, so every caller names the generic system error the same way. I will not add a local constant per class, because that would just spread the duplication around. AqCtesError needs to be imported next to AqCtes.

The constant has to equal 99. Otherwise the message lookup changes without anyone noticing, so I want to confirm its value before relying on it. The rest of the handlers stays as it is: the box with no parent window, the ACEPTAR button, and the null return. Other files change in the same way. One of them also swaps the MK code 1069 for an MKCtesError name. A useful test would check that AqCtesError.AP_SISTEMA resolves to the same "AE" message text that 99 did.